FixturesFragment still imports its base class and core types from unclear short packages: d5.Fragment, dk.Lazy, dk.LazyThreadSafetyMode and rk.g_2. Its sibling fragments are moving to the standard AndroidX Fragment and the Kotlin Lazy, LazyThreadSafetyMode and KClass types. This fragment should use those same types, so the code reads plainly and matches the rest of the fragments.

Today FixturesFragment extends d5.Fragment. It holds its store owner in a dk.Lazy built through LazyKt.lazy with dk.LazyThreadSafetyMode.NONE. The class handles for AppLaunchViewModel and TeamViewModel are typed as rk.g_2. That name says nothing about what the value is. The value comes from Reflection.getOrCreateKotlinClass, so it is a Kotlin class reference and KClass is the honest type for it. I will change the imports to androidx.fragment.app.Fragment, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.reflect.KClass. I will also retype both local class variables to KClass. The other fragments being migrated at the same time follow this pattern, for example CompetitionFragment and FollowingFragment.

I am keeping dk.LazyKt, rk.Reflection and zj.Intrinsics as they are. The sibling files keep their LazyKt and Reflection helpers too. I could route lazy creation through a Kotlin-side LazyKt as well, but that is a wider move that other files do not make yet. What I still need to check is whether dk.LazyKt.lazy and rk.Reflection.getOrCreateKotlinClass really return types assignable to kotlin.Lazy and KClass. If they do not, this will not compile. The NONE thread-safety choice and its main-thread comment stay the same. A build of the module, plus a check that the fragment still resolves AppLaunchViewModel and TeamViewModel from the same stores, is the main thing to pin down.